The activity's `hasLocationPermission()` returns true when location permission is missing, which is the opposite of what its name says. Every caller has to work around this, and its own doc comment warns about it. The name should match what it returns so the location logic reads correctly. `AroundFragment` also calls a nonexistent `prefs.getString2`, which should be fixed.

`BSRMainActivity.hasLocationPermission()` returns true when ACCESS_FINE_LOCATION is not granted. Its doc comment says outright that the name is inverted. Every caller already treats true as "permission missing": `searchNearby`, `requestLocationPermission` and the consent dialog path ask for permission, and `AroundFragment.requestLocationIfEnabled` skips starting updates. So the behaviour is correct and only the name misleads. I'm renaming it to `lacksLocationPermission()` rather than flipping its result. Flipping it would mean negating every call site and risk missing one, while the rename keeps the logic exactly the same. The fragment's local variable `locationPermMissing` already reads correctly with the new name. The doc comment's "not when it is" caveat can go.

In `onResume`, `prefs.getString2("main_pause_time", "")` looks like a typo for `getString`. I'm using `getString` with the same default. I still need to check the project for any remaining `hasLocationPermission` callers. A check worth keeping is that location updates start only when `location_use` is true and permission is granted.